PageObject, WikiPage and WikiPageChild each declare the same id and title fields, getters and parcel code. Every change to those fields has to be made three times, and the parcel order can drift apart between them. They should share one definition, with unchanged JSON and parcel format.

Right now PageObject declares its own id and title with Gson annotations and getters, and it implements describeContents returning 0. Its writeToParcel writes id, then title, then destinationId, and its CREATOR reads them back in that order. WikiPage and WikiPageChild repeat the same first two steps. Hotel has the same kind of duplication for id, name, lat and lng. I am moving the shared fields into an abstract base class that implements Parcelable. I am not using a plain interface, because the fields, the Gson annotations and the parcel order all need to live in one place. The base writes id and title first. Subclasses call super.writeToParcel and then write their own fields. Each CREATOR reads with readIdAndTitle before reading its own fields.

The fields stay private in the base, so the CREATOR can no longer assign page.id directly. That is why the reader has to be a method, which the base keeps package-private. Gson should pick up the annotated fields from the superclass, but that probably needs a quick check. Each subclass still needs its own static CREATOR. A round-trip parcel test for PageObject should check that id, title and destinationId all come back in order.